AdminManagerFragment's two item-click handlers can only be reached through the fragment instance, but a separate supplier class needs to call them as static methods that take the fragment as an argument. The fragment should expose such static entry points. It should also extend its generated Hilt base, matching the other fragments being updated.

Right now AdminManagerFragment extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. Other fragments in this set are being moved onto their generated Hilt_ base classes, so I'm switching this one to Hilt_AdminManagerFragment, keeping the same binding and BaseViewModel2 type parameters and layout argument. The bigger need is that AdminManagerSupplier calls the first and second item click handlers as static functions that take the fragment. The handlers are currently instance members only.

Rather than changing how the handlers themselves work, I'm adding a companion object with @JvmStatic onFirstItemClick and onSecondItemClick. Each one takes the fragment and forwards to the matching instance method, returning Any. Several other fragments and popups get the same kind of static forwarders. I still need to check that AdminManagerSupplier's call signatures match. A test should confirm that each static form calls the corresponding instance handler on the fragment it is given.